The game history presenter's request callback still uses the old method names, onSuccess and onFailure, while the result callback it implements now reports through onData and onError. The screen should get its data or error message again, and the project should build.

The presenter passes an anonymous ResultCallback<ListBean<GameBean>> to requestPlayGameHistory and overrides onSuccess and onFailure. The API classes now call callback.onData and callback.onError on ResultCallback. So the @Override annotations probably point at methods the interface no longer has, and the class probably leaves the real ones unimplemented. That would stop the build, or at best the presenter would never be called back. I could add bridge methods to the interface. But the other presenters, such as HistoryPresenter, simply rename their overrides, so I do the same here and keep the callback contract as it is.

The bodies stay as they are. onData still drops the result when the view is null or destroyed, requestID is not 200, or result is null, and in those cases it does not call hideLoading. onError still returns early for a missing or destroyed view and otherwise calls showMessage with the code and text. A test should drive a fake request through onData and onError and check which view methods are called in each case.